The drag-sort stream list adapter has collected compiler and lint warnings. There are imports it never uses, a local column index it computes and never reads, and view lookups that fetch a plain View and then cast it. There is also a stray trailing semicolon and a type spelled out by its full package name in the middle of the bind logic. None of this changes what the list shows, but it makes the adapter noisy and harder to read. I want the adapter tidied so it compiles cleanly. Rows, thumbnails and subtitles must render exactly as they do today.

Right now the adapter's column setup calls cursor.getColumnIndex(BaseColumns._ID) into idColumn, and nothing reads that value. BaseColumns is imported only for that call. FitnessApplicationComponent is imported but unused, while Injector is still needed. ViewCache looks up the thumbnail, activity name and subtitle through findViewById<View>(...) and then casts each result with as ImageView or as TextView. The thumbnail load ends with a semicolon. The duration subtitle builds velrato.android.common.domain.conversion.Duration using its full package name. All of this is leftover noise, not a fault in behaviour.

Dropping idColumn is harmless because getColumnIndex only looks up a name and has no side effect, and the instance id column lookup next to it stays as it is. For the view lookups, the generic form findViewById<ImageView> and findViewById<TextView> gives the right type directly, so the cast is no longer needed. There is one subtle difference. A non-null cast of a missing view fails as soon as ViewCache is built. The generic call probably yields a platform type, so a missing id would now fail at first use instead. The layout ids are fixed, so I accept that.

Shortening Duration only works if the name resolves to the same class. Before I write it, I need to check the import list for velrato.android.common.domain.conversion.Duration, and also make sure no java.time or kotlin.time Duration is imported in its place. If the import is missing, I add it. The durationFormatter call and the TimeUnit.SECONDS argument stay the same. The neighbouring presenter and menu listener files are getting the same kind of tidying, so this adapter should match them.

No behaviour should change, so a test mainly needs to guard against regressions. It should bind a cursor row whose activity type is not 1 and whose duration is 90 seconds, and check that the subtitle is still the very short duration text. It should bind a type 1 row and check that the sets count still appears. It should also check that the thumbnail view still receives the image load with the default drawable.